The filter-saving code imports Moshi's NullSafeJsonAdapter under the unclear alias l_2, and the same alias appears in the user and filter storage readers and writers. Readers cannot tell what l_2 is. The class should be referred to by its real name everywhere so the serialization code is easy to follow.

In applyFiltersCoroutine, the filters are turned to JSON by building a Moshi adapter for FiltersDataEntity, wrapping it in l_2, and writing the string to preferences under storage.key. l_2 is an import alias for com.squareup.moshi.internal.NullSafeJsonAdapter, and nothing in the name says so. FiltersModelProvider reads back under the same key with the same alias, and UserStore and LocalUserReader use it the same way. Dropping the alias and calling NullSafeJsonAdapter directly does not change behaviour. It is the same class with the same wrapping and the same JSON format, so stored filters and users still round-trip.

I am not keeping the alias under a clearer name, because the real class name already says what it does. The rename has to happen in all four files together, so that no file is left importing the alias. A compile plus a save-then-read round trip for filters is enough to check it. Choosing a public adapter instead of the internal class is a separate question.